The error screen content still pulls its typography from the old `theme` package and casts theme values to the `Emp`-named colour and typography types. The theme is being consolidated under `theme2` with app-neutral names. This screen should follow, so it keeps compiling and stays consistent with the other screens being moved.

`ErrorScreenContent` reads typography through `theme.TypographyKt.LocalEmpTypography` and casts the result to `EmpTypography`. It reads colours through `ThemeKt.LocalEmpColors` and casts them to `EmpColors` before taking `getColorToken8()`. The theme types are being renamed to `AppTypography` and `AppColors`, and the colour local becomes `LocalAppColors`. The typography accessor `TypographyKt` moves into `theme2`, but its local keeps the name `LocalEmpTypography`. The old imports therefore need to go. The same swap is happening in sibling composables such as the search bar label, the text labels, the product card and the rating components. Some of these used other holders for the locals, such as `TypographyLocals`, `TypographyLocalKt`, `ThemeLocals` or `EmpTheme`, and they are all being pointed at the `theme2` ones.

This is a straight rename, so I leave the composition logic alone. The skip/`composer.w()` branch, the `composer.m` reads and the 244 defaults mask stay as they are. I could keep `Emp` aliases around instead, but that would leave two names for one type. What still needs a look is whether any other file imports `theme.TypographyKt` or `EmpColors`. A smoke test should render the error screen and confirm the text uses colour token 8 and the same typography as before.